The view binding classes report a missing required view by calling `e.h` from the PDF viewer library's `util` package. This is an unclear helper, and the app's binding code should not depend on that library's internals. Missing-view reports should go through the app's own logging utilities, keeping the same message text.

When a required child lookup fails in `DialogLcAdyenCardPaymentBinding`, the bind method resolves the failing id with `getResourceName(id)` and passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`. It then returns null. This binding has nothing to do with PDFs, and `e.h` is an unclear name in a third-party package. The report could break or silently change whenever that library is updated. The same import and call appear across many binding classes, such as the PDF view, payment banks, and saved-card bindings.

I'll route the report through a `logMissingView` method in the app's `AppCallbacks` utility. I'll keep the message string and the null return as they are, so only the destination changes. That helper probably still needs writing, or at least checking, in `common.utilities`. Every binding that imports the library's `e` should switch at the same time, and I'll check whether anything else still imports it. A test should inflate a layout missing `cardComponentView` and assert that the bind method returns null and that exactly that message is logged.